The flow catch/completion operator class does not build against the Kotlin runtime and kotlinx.coroutines versions the project uses. It refers to helper types and calls with the wrong names, shapes or argument orders: the suspension marker, the safe emitting collector, the exception-holding collector, the catch helper, the retry predicate and the combine entry point. Every operator kind it hosts has to compile and behave as documented: completion and start actions, catch, retry with an attempt count, drop-while and combine. Nothing else uses them until then.

FlowCatchOperator packs several flow operators into one `collect`, chosen by kind. Each kind has its own state machine that reuses or creates a continuation frame, compares results against a suspension marker and resumes by label. The control flow looks right. The problem is the vocabulary. It compares against `SuspendMarker` from `CoroutineIntrinsics.getCoroutineSuspended()`. It builds emitters as `SafeFlowProducer` typed as `InterceptingContinuation`, and wraps failures in `FlowExceptionHolder`. It collects through `FlowUtils.collectWith(frame, flow, collector)`, calls the retry predicate as `Callback.onRetry`, and uses `BoolRef`. None of these line up with the real stdlib and kotlinx.coroutines surface, so the class cannot compile.

My plan is to map each one onto the real API, not to write local shims. The marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the identity checks stay as they are. The emitter that the completion and start actions emit through is kotlinx's `SafeCollector`. Its constructor takes the collector first and the context second, the reverse of the old call, so I have to swap the arguments. The failure path for kind 0 wraps the error in `ThrowingCollector`. Catch-style collection goes through `FlowKt.catchImpl(upstream, collector, frame)`. That call also changes the order: flow, collector, then continuation. It keeps the contract the comments rely on, null on a clean finish and the throwable otherwise. The retry predicate stored in `action` is a plain four-argument Kotlin function type, so `Function4.invoke(collector, error, boxedAttempt, frame)` replaces the made-up callback. The drop-while flag becomes `Ref.BooleanRef`, which matches what `CollectLambda` kind 2 casts its state to.

The combine call needs care. `CombineKt.combineInternal` takes the collector, the flows array, the array generator, the combining lambda, and the continuation last. The old call passed the continuation first. `SeededFlow` is moving to the same order, and `CombineLambda` is the `Function3` that receives the collector and the value array. So both call sites should agree, and any other combine callers in the project probably need the same look.

The start-action kind (case 1) builds its frame as a bare `SuspendLambda` with a `kind` field and a three-argument constructor. The real `SuspendLambda` has neither. I'll give it its own continuation class, `FlowStartContinuation`, carrying `kind`, `label`, `result` and the saved `outer`, `value` and `job` slots. It follows the pattern the other kinds already use with `FlowCollectContinuation` and `FlowSwitchContinuation`. That class has to exist with those fields, and the high-bit resume check has to keep working against it.

Edge cases to keep intact. Each producer must still be released on every exit path, both when the action succeeds and when it throws. The retry loop must keep `attempt` and `retryPending` across suspension in the frame fields. A suspended result from `catchImpl` or the predicate must return the marker unchanged. And a non-marker result from the final collect still collapses to `Unit`. I'm not changing any labels or step ordering, only the types and calls they go through.

For tests, the first bar is that the module compiles. Beyond that I want behavioural checks per kind. A completion action should see null on success and the cause on failure, and the failure should be rethrown afterwards. A start action's emissions should arrive before upstream values. Catch should invoke its handler only when upstream fails. Retry should re-collect while the predicate answers true and pass increasing attempt counts. Drop-while should stop dropping after the first mismatch, and that flag should not carry over to a second collect. Combine should emit transform results over the latest values of each flow.